In SetData, the local adapter variable is named TransActionAdapter, exactly like its class. That shadows the type, makes calls like addItem look static, and trips readers and tools. It should be renamed to an ordinary lowerCamelCase name, matching the same cleanup in the product and slider adapters. Runtime behaviour must not change at all.

Right now SetData declares a local of type TransActionAdapter that is also called TransActionAdapter. It's an anonymous subclass built from the activity's application and the activity. Both addItem calls read like static calls on the class: addItem for the leading empty TransActionData, addItem inside the loop over json.getData(), and the final setAdapter passes it by that same name. Java allows this, but once the variable is in scope the simple name TransActionAdapter refers to the variable rather than the type, which is confusing. I'm renaming it to adapter, the plain name the related adapters are getting (singleProduct, loginDialog, jsonResponse, imageView).

This is purely a rename within the method. The empty first entry stays, so the list still holds one more item than the response. The null id or createdAt behaviour stays too: it throws before setAdapter, and the existing comment says the catch in run() then shows the connection toast. The layout manager setup is left alone. Nothing outside the method refers to this local, so no other code needs editing. There's no new behaviour to test; compiling plus a quick look at the transaction list is enough.